When a bomb's blast reaches the hero, the game calls a hero-hit routine on the game state. Every other deadly contact, such as a creature catching the hero, goes through a different path. A bomb blast should kill the hero in the same way, so that death behaves consistently whatever causes it.

In BombSprite, the blast check tests two things. First, Hero.state must be at most 8. Second, the hero's centre must lie within a vertical and a horizontal reach that grow with this.stage: a quarter sprite per stage vertically and a half sprite per stage horizontally. When both hold, the code calls Game.gameState.heroHit(). Creature's catch check is being moved to Game.gameState.die(), so the bomb should call the same die() and the game state keeps one death entry point. I am not changing the reach conditions or the separate block that deactivates Game.player. I still need to confirm that heroHit has no other callers before I retire it, and that die() covers whatever heroHit did, such as lives or state transitions.

This is a cross-cutting rename, and the same pass also renames move to update, timer2 to startDelay, and Explosion.elapsed to timer. Everything has to compile together. A test should place the hero inside the stage-scaled blast reach with Hero.state at most 8 and check that the death path runs. It should also check that the hero survives when the state is above 8.